The upgrade check never finds a new version. It never contacts the upgrade server, so the update dialog appears only if the passed-in UpgradeInfo already carries a higher version code. That never happens in practice, so users are never told a newer build exists. When a check runs, the app should ask the upgrade server for its latest version and fill in the version code, publish id and text, update type and package download URL. If that version is newer than the installed one, the dialog and notification should appear. Choosing "update now" should download the package directly whenever no market-assistant URL is available.

Today checkNewVersion just calls isNewer(info) without touching info, and checkUpgrade does the same. The class comment states the assumption outright: the upgrade server is not local, so there is never a newer version. The whole prompt path therefore depends on something else having put a higher versionCode into UpgradeInfo, and nothing does. The fix is to make checkNewVersion ask the server.

The project already has a request layer. JsonRequest takes a URL built on RequestConst.URL_HOST and returns a JsonResult, whose response.result is a JSONObject. I'll build the upgrade URL from that host, so a configured api.host redirects it the same way it redirects other requests. I won't bring in a separate HTTP client. I read versionCode, pulishId, pulishInfo, iSmartUpdateType and downloadUrl with the opt* getters, so a missing field gives a default instead of an exception. If the request fails or the response is null, info stays as it is and isNewer decides from what it already holds, which is the current behaviour. The request is blocking, so the method has to run on a worker thread, and I'll say so in its doc comment. I still need to check that the callers really do call it off the main thread. checkUpgrade should just delegate to checkNewVersion so both entry points behave the same.

UpgradeInfo needs a new downloadUrl field to hold the package address. In the dialog's positive button handler, the assistant's update URL should keep priority. If there is no assistant, or its URL is empty, and downloadUrl is non-empty, I'll hand the URL to DownloadInitializer.startDownload with the activity and return. Otherwise I fall back to the existing market:// or assistant intent, so nothing changes when the server sends no URL.

Edge cases. An empty server response leaves versionCode at whatever it was before. A server reply with no versionCode field sets it to 0, which should not count as newer. A download URL present while an assistant URL also exists should still send the user to the assistant, because that branch is checked first.

The test should use the backend fixture for "upgrade", raise its versionCode one above the installed version, and start the main activity. Then it should wait for the alert dialog and check that its message equals pulishInfo. It should check that a notification using R.layout.notification_update is posted under the app id. It should click the positive button and confirm that DownloadManager got a request whose URI is the fixture's downloadUrl. A finally block should restore the fixture's versionCode so other tests still see no update.